Every adapter and fragment in the reader app reads strings, layouts, view ids, colours and drawables straight from the generated R class. Because of this, the UI code is tied to one resource namespace and cannot be pointed at a shared resource source. We want these classes, starting with the goal report adapter, to get their resources through one common app-level resource layer. Each lookup must resolve to the same string, layout or view as it does today. Rendering, localisation fallbacks and view binding must not change at all.

Right now the goal report adapter pulls four localized labels in its constructor. It calls ApplicationLevel.getLocalizedString with R.string.marks, correct, incorrect and skipped, and passes a plain-text fallback with each. onCreateViewHolder inflates R.layout.goal_wise_report_item for every row and ignores viewType. GoalViewHolder then binds ten views through R.id lookups: goal_title, goal_marks, marks_label, the three question counts, the three status texts and donut_chart. Every one of these references goes through R directly, and that coupling is the thing we want to remove.

The plan is to route each reference through per-kind holders under AppResources: StringRes, LayoutRes and IdRes here, plus ColorRes and DrawableRes for other classes. I keep every member name identical to the R field, so each edit is only a qualifier swap and is easy to review by eye. I could have added a single wrapper with lookup methods. That would change call shapes, probably add runtime cost, and be harder to apply the same way across many files. Splitting the holders by kind also keeps the mapping obvious.

Some things stay exactly as they are. The fallback strings passed to getLocalizedString, the inflate arguments, and the rule that viewType is ignored all remain. The com.galridex.reader.R import stays for now, so anything in the file not yet converted still compiles. I still need to check whether any R use is left in this file and drop the import once none is. The holders must expose every name referenced here, and their values must be the real resource ids. A wrong or stale id would only fail at runtime: findViewById would return null, or inflation would throw. The same swap applies to StoreFragment, StoreFragment2, TrackAdapter and the other UI classes. That includes the R.color and R.drawable uses, which need ColorRes and DrawableRes entries.

For testing, a check should assert that each AppResources member used in this file equals its R counterpart. Inflating goal_wise_report_item and building a GoalViewHolder should give non-null views for all ten ids. A localisation check should confirm that the marks, correct, incorrect and skipped labels resolve the same way as before, including the fallback path.